The homework repository can't be used from our Java screens. Its `createAction` and `get` are Kotlin `suspend` functions, so Java code has no way to call them. Several homework features the screens need have no repository entry point at all:

- the homework action list
- submitting homework with its videos
- the paged action-video library
- assigning homework to classes or grades
- today's homework
- homework by day
- per-class results
- the teacher's view of an action

Also, the create-action request does not send the video id list as a proper JSON array.

I want every homework operation callable from Java as a plain static method that reports back through the callback on the main thread.

Right now the object holds its own lazily created `HomeworkApi` service, built through `RetrofitClientConfig.createService`. `createAction` and `get` are `suspend` functions, so only coroutine code can call them. Both already follow a sound flow. The body is built and the request runs through `RetrofitClientConfig.execute` inside `withContext(Dispatchers.IO)`. The outcome goes back to the callback on Main, and any throwable becomes `onError(-1, message)`. The body for `createAction` comes from `JsonRequestBody().apply { put(...) }`, with `videoIds` handed over as a raw `List`. Java callers can't reach any of this, and most of the homework screen's operations have no entry point.

I'll keep the flow and change the shape. Each public method except `teacherWork` becomes `@JvmStatic`, is not `suspend`, and launches its own work on `appScope()`, or on `GlobalScope` for `getHomeworkAction`. Java then sees a static method that returns at once and answers only through `ResultCallback`.

I'm not exposing `suspend` functions plus a Java bridge, and not asking callers to supply a scope. The sibling repositories (user, clazz, common) are moving to the same style of `@JvmStatic` methods that launch internally. Following them keeps the call sites uniform.

Loaders that already exist as suspend code stay as they are. `assignHomeWork`, `getTodayHomeworks`, `listLoad`, `resultLoad` and `teacherWork1` get thin launchers on `appScope()`. That way I don't duplicate their bodies.

The service moves out of the object to a package-level `homeWorkService` built by a factory file, as `UserRepository` now builds its service with its factory. The request helper is `RetrofitClientConfig.request` instead of `execute`, and the fetch call is `fetchHomework`. I still need to confirm that those names exist on the config and the API interface, and that `ApiResult.Error` exposes `message`.

For the body, I build a `JSONObject`, put `videoIds` in as a `JSONArray`, and pass its string to `JsonRequestBody`. This matches how the clazz repository builds bodies, and the list then serialises as a real array. `duration` is nullable. `JSONObject.put` with a null value probably drops the key rather than writing a null, so the server would see no duration field.

The new methods are `submit`, `actionVideos` and `getHomeworkAction`. Each runs the call on IO and then checks the result on Main:
- Success whose data is an `HttpResult` goes to `onSuccess` through an unchecked cast on the element type.
- Success with any other data gives `onError(-1, "数据异常")`.
- `ApiResult.Error` passes its code and message through.
- Anything else gives `onError(-1, null)`.

`submit` and `actionVideos` wrap everything in `runCatching`. An exception thrown inside the caller's `onSuccess` would therefore reach `onFailure` and produce a later `onError`. I'm recording that in a comment so callers don't assume the two callbacks are exclusive.

Java screens that called the old methods from coroutines, or that expect `createAction` or `get` to suspend until completion, need updating. They now get a `Job` back immediately.

Tests should cover the following:
- The `createAction` body carries `videoIds` as a JSON array.
- Success with an `HttpResult` reaches `onSuccess` on the main thread.
- Success with other data reports -1 with "数据异常".
- `ApiResult.Error` passes its code and message through unchanged.
- A thrown exception during the request yields `onError(-1, message)`.
- A null callback completes without crashing.